The Room DAO for the onlineApp table mixes two vocabularies. It uses the readable Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery) alongside short, unclear names: helpers from androidx.room.c1, a statement type from e.r.a, and methods like b(), c(), B(), h(), Z(), d() and D(). That makes the class hard to read and check, and it ties the build to names that probably don't match the Room library the app depends on. The DAO should be written entirely against the public Room and SQLite API, with inserting, replacing, deleting and querying working exactly as they do now.

Right now the DAO's behaviour is sound, but the names make it hard to see. The insertion adapter binds the package name, or NULL when it is missing, at position 1 and the version code as a long at position 2. It uses "INSERT OR REPLACE INTO `onlineApp`". The shared delete statement runs "DELETE FROM onlineApp" with no WHERE clause. insertAll and deleteAll each run inside a transaction, and deleteAll hands its statement back in a finally block. The two read methods open a cursor, look up the apkpkgname and apkvercode columns, build results, and close the cursor and release the query in finally. All of this is spelled through the short names. Some calls, such as bindString on the RoomSQLiteQuery and deleteQuery.release, already use the public names. So the file sits half-way between two APIs.

The cause is the unclear naming itself. e.r.a.j_2, androidx.room.c1.b_2 and c_2, and methods such as database.b() probably don't exist in the published Room artifacts, so the file depends on something other than the normal library surface. I want every call to resolve against androidx.room, androidx.room.util and androidx.sqlite.db.

I'll finish the move the file has already started rather than invent local aliases or wrappers that keep the short names alive. The readable imports are already there, and a wrapper layer would just be a second vocabulary to maintain. I'm also not replacing the hand-written class with something regenerated. Its comments and its OR REPLACE choice are deliberate, and I want them kept word for word.

The danger is in the mapping, because the same short name means different things on different receivers. On the statement, Z means bindNull, d means bindString and D means bindLong, while d() on the adapter and on the shared statement means createQuery. B() on the database is setTransactionSuccessful, but B() on the RoomSQLiteQuery is release. h() on the database is endTransaction, while h(list) on the adapter is insert. a() on the shared statement is acquire and o() on the statement is executeUpdateDelete. b() on the database is assertNotSuspendingTransaction and c() is beginTransaction. c_2.b becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow. I'll go through these one receiver at a time so that no release turns into a commit by mistake. The bind method also keeps its null branch only for the package name, with the version code always bound as a long.

Several sibling DAOs use the same short names and need the same conversion: AppDownloadDao_Impl, SilenceCacheDaoImpl and MultiDownDao. AppDownloadDao_Impl has comments that mention b(), a(), f() and g(), and those probably need rewording afterwards. I should also confirm that the build declares the Room runtime and the androidx.sqlite artifact. The existing imports suggest it does, but that needs a look.

A test should use an in-memory Room database so it exercises the real API. It should check that insertAll followed by getAll returns the rows with the right package and version. Inserting the same package twice should leave one row holding the newer version, which pins down OR REPLACE. deleteAll should empty the table. The single-app lookup should return the first matching row, and null when nothing matches. Inserting an app with a null package name should run the bindNull branch without an error.